When a story book's files fail to download (network error, bad URL, interrupted stream), the app today carries on with the next file in the chain as if nothing happened. The book can then play with files missing, or look already downloaded the next time it is opened. A cancelled download can also leave a half-written file behind, and a failed transfer leaves its streams open. Separately, refreshing the story book list can empty or half-fill the list the screen is showing before the refresh finishes. Failed or cancelled downloads should leave nothing behind, and the list should change only once a refresh succeeds.

The download task's doInBackground opens a connection, wraps url.openStream() in a BufferedInputStream, writes to a FileOutputStream for fileMusicVideoFrameAndLastImage, and breaks out of the read loop when running goes false. Whatever happens, it falls through to return null. Any exception is only logged. So onPostExecute cannot tell a finished file from a failed one, and, as its comment says, each finished download that leaves the counter above zero starts the next. One bad clip leaves a gap, and the next download moves on anyway.

The fix starts with giving doInBackground a meaningful result. I'll return f_url[0] only when the loop runs to the end with running still true, and null on exceptions and on early stops. In onPostExecute, inside the existing onCancel branch and before the counter logic, a null file_url dismisses pDialog, calls allFileDelete(fileDirectory) and returns. That ends the chain and removes what was already fetched. The book is then neither played nor taken as complete later. I'd rather drop the whole directory than retry or skip one file. A partial set is exactly the state that causes trouble, and clearing it lets the next open start fresh.

The cancel path needs its own cleanup. The loop comment says the partial file is removed by allFileDelete on the same cancel path. That only holds if allFileDelete runs after the file exists. It may already have run before the output stream was opened, and then the partial file survives. So when running is false after the loop, I delete fileMusicVideoFrameAndLastImage directly. Streams also leak today if read or write throws. I'll hoist input and output out of the try, set them to null first, and close both in a finally that ignores IOException. Closing twice on the normal path does no harm.

Edge cases: an exception before output is created leaves output null, and the finally checks for that. An exception in the middle of writing leaves a partial file. The null result then reaches onPostExecute, and allFileDelete on fileDirectory should clear it, which depends on that directory holding the target file. I still need to check that. The onCancel flag reads oddly for a "keep going" condition. I keep its meaning as it is and only add the null check inside it.

The list task has a threading problem. StoryBookListAsynctask calls storyBookDetailsArrayList.clear() and add() in doInBackground. That list presumably backs the adapter, so the worker thread mutates adapter data. A JSON error part way through also leaves it empty or partial. I'll build into a field, storyBooksRead, on the worker. Then in the onPostExecute branch that checks the list size, I clear storyBookDetailsArrayList and addAll from it on the UI thread. The failure branch never touches the list, so the old contents stay. The empty-list message still sees the new size, since the swap happens before that check.

Tests should pin down four things. A download that throws partway stops the chain, dismisses the dialog and leaves fileDirectory without files. Cancelling mid-stream leaves no partial target file. A successful download still starts the next one with the counter logic unchanged. A failed list refresh leaves the shown list as it was, while a successful one replaces it and shows the "Sorry" text only when the server returns no books.